The player limit procedure writes attackdamage and maxhealth into the player's capability on both sides. On the client the attack damage attribute isn't synced, so the client can overwrite the stored base values with stale numbers. These values should come only from the authoritative server copy.

Right now PlayerlimitProcedure, on every run where the entity and its capability are present, copies the player's current attack damage and max health attribute base values into the capability's attackdamage and maxhealth. DiesProcedure keeps these for the respawn. The procedure runs on the client as well as the server. The client's attack damage attribute isn't kept in sync, so the client writes a wrong attackdamage into its own capability copy. That copy can then disagree with the server, or get sent back, until the next sync.

I'll guard the write with !world.m_5776_() so only the server records these values. The client then picks them up from the next variables sync. That seems better than trying to sync the attribute itself, since the server already owns the capability.

The haslimit roll below stays as it is. The comment should say why the write is server-only. A test should check that after a strength change the server capability's attackdamage matches the server attribute, and that the client copy matches it after a sync, not its own local attribute value.